The setters on MT068TextBlock, and probably similar generated message classes, cast each parameter to the type it is already declared as before storing it. These redundant casts clutter the code and trigger compiler and linter warnings. They should go, with no change in behaviour.

Right now setField301ReportingOptions and setField341GenerationTimeOptions take a parameter already typed as Field301ReportingOptions or Field341GenerationTimeOptions. Each one still casts it to that same type before assigning it to the field. The cast does nothing at runtime, since an identity cast cannot fail, but the compiler flags it as redundant. After the assignment, each setter checks for null and, if the value is set, calls setParent with this block and the field name. That part stays as it is, including the existing cast to ComplexDataObject, which I am not touching here. I only drop the identity cast on the assignment.

The same pattern probably shows up in the other setters in this file and in sibling text-block classes, so those still need a look. No new test is really needed. Existing tests should keep passing: null still clears the field without linking a parent, and a non-null value is still re-parented under the right name.